The measure test for a failed scale search checks only that reconnecting later still records a measurement. When the About screen's debug mode is on, the app sends its Bluetooth trace to the server, and nothing tests that path. The failed-search scenario should also check, with debug mode on, that the server receives a BLE log saying no Bluetooth device was detected within 15 seconds.

Today withNobodyOnTheScaleTheSearchFailsAndReconnectingMeasuresLater drives the measure screen through a failed search, then a reconnect. It asserts only that the report opens and one measurement is stored. The failed search is exactly where a BLE trace should be written. The app only uploads that trace when AppConfig.isDebugModel is set, the flag behind the About screen's debug mode. So I turn the flag on right after reaching the health tab, before Bluetooth is switched on and the measure button is pressed, so the whole attempt is traced.

After the report appears, I read the server store inside a synchronized block on backend.server.store(), because the fake server probably writes from another thread. I check that the first entry in bleLogs has a third field containing "15s未能检测到蓝牙". The assumption that index 2 holds the message text still needs a look in the Store definition. AppConfig.isDebugModel is a static field, so it would leak into later tests. I reset it to false in the @After stepOff, next to HealthSteps.stepOff(), so it is cleared even when the test fails.